When I open two Proximity Modelling windows from the same GAP frame, both get the same title, "Proximity Modelling: Iris", and the same tree node. Clicking either node in the tree does not reliably bring up the window I picked, so I can't tell the two apart or switch between them. The Array Tool has the same problem when run twice on one data set. Each window should carry its own number in its title and tree entry, and selecting a node should raise exactly that window and no other.

Right now ProximityModellingFrame builds its title as "Proximity Modelling: " plus the data set's short file name, and its tree label as "PM: " plus that name. Nothing in either string varies between instances. The tree maps are keyed on these strings: graph_tree maps title to node and tree_graph maps node back to title. So a second model opened from the same GAP frame collides with the first, and selecting a node probably resolves to whichever frame was registered last. The same collision exists for array tools.

I'll add a per-kind counter on the main window, fcount_pm, and put it into both strings. The title becomes "Proximity Modelling N: name". The tree label becomes "PM N: name", and that step also increments the counter, so each pair shares one number. I'm choosing a counter over something like the GAP frame's id because one GAP frame can spawn several models, and only a running count keeps them apart. The Array Tool gets the same treatment through fcount_ma. There is a prefix trap there: "Array Tool 1" is a prefix of "Array Tool 10". Wherever node selection compares titles, it probably needs an exact match rather than startsWith or contains, and I need to check those call sites.

The existing test that checks the first model's title has to expect "Proximity Modelling 1: Iris". A new test should open two models from the main window's menu, reselecting the GAP node in between. It should assert that the second title starts with "Proximity Modelling 2: Iris", and that selecting each frame's node makes exactly that frame the selected frame on the desk. The Array Tool test should set fcount_ma to 10 so the prefix case is pinned down.